The scan menu screen no longer compiles against the current shared helpers. The permission helper's callback type, the view-tag debounce helpers, and the user-manager login and VIP accessors have all been renamed or reshaped elsewhere in the project, and this screen still uses the old forms. Non-VIP users who tap the batch entries (batch QR make, batch barcode make, batch scan) should now go to the fragment's ad flow instead of the old VIP prompt. Click debouncing, the login gate, and camera permission handling must keep working exactly as they do today.

Every click listener in this file follows the same pattern. It reads the last accepted click time stored on the target view and compares it with the current time. It accepts the click if the gap is strictly greater than delayMillis, or if the target is Checkable. It then stores the new time and branches. The single-item entries check UserManager.getInstance().getIsLogin() and send signed-out users to LoginIndexActivity. The batch entries check getIsVip() and call fragment.showVipPrompt() when that is false. Camera access goes through PermissionHelper.requestPermission, which takes a PermissionHelper.PermissionCallback, and the scanner only opens from onGranted.

The problem is that the helpers this file depends on have moved. The callback type is now PermissionHelper.Callback. The tag helpers are extension functions on View, so I call them as target.getViewTag() and target.setViewTag(time) rather than passing the view in. The user manager exposes isLogin() and isVip(). None of the call sites here match, so the file fails to compile even though nothing about its intent has changed.

I could add local shims with the old names that forward to the new ones, but that keeps two vocabularies alive and only hides the rename. I'll update each call site in place instead. Every listener has the same shape, so the edit is mechanical: a receiver-style tag read, a receiver-style tag write, the renamed login or VIP accessor, and the renamed callback interface in both permission requests. The first permission request is in requestCameraPermission and the second is inline in QrCodeScanMultiClickListener. I'm deliberately not folding the listeners into one shared class. That would be a bigger refactor and would risk changing the debounce or gate order.

The one behavioural change is in the non-VIP branch of the three batch listeners, which now calls fragment.openAdFlow() in place of showVipPrompt(). I still need to check that openAdFlow exists on ScanMenuFragment and is visible to these private listener classes, as showVipPrompt was. If it does not exist yet, this screen still won't build, because nothing in this file defines it. The VIP-true branches stay the same: MakeQrsNewActivity, BatchGenerateBarCodeActivity, and the inline camera request that starts ScanCodeBatchActivity.

The edge cases are in the debounce, and I want the extension form to keep the same semantics. The timestamp is written before the login or VIP check, so a tap that redirects to login or the ad flow still blocks taps for the next window. With a 500 ms delay, a gap of 400 or of exactly 500 is dropped and 600 passes, because the comparison is strictly greater. Checkable targets always pass. The tag read should still return a Long, and probably 0 when nothing is stored, so the first tap is accepted. I'll confirm that against the extension's definition. The batch listeners still have no login check, and a refused camera permission still does nothing.

For tests, I'd drive a listener with a fake clock and check that the second click is accepted or rejected at gaps just under, exactly at, and just over delayMillis, and that a Checkable target is never throttled. I'd check that a signed-out user lands on LoginIndexActivity and a signed-in user reaches the scanner only after the permission is granted. For each batch entry, I'd assert that a VIP user reaches the right activity and a non-VIP user triggers openAdFlow and no longer triggers the old prompt.